Our custom views reach the app's generated styleable arrays through an import alias of `com.selnenor.app.R.styleable`. `RoundTextView` calls it `StyleableAttrs`, while most other views call it `AppStyleables`. Several files import that alias next to a plain `R` import, so attribute lookups are spelled two different ways in the same codebase. Every custom view should refer to its styleable attributes the same standard way through `R`. That makes the code easier to read, search and keep consistent.

`RoundTextView` imports `com.selnenor.app.R.styleable` under the alias `StyleableAttrs`. It uses that alias in `init` to read the dash-underline attributes: enable, color, gap, fill and height. Most of the other custom views use the alias `AppStyleables` instead. Some of them, such as `TextSelectedView`, `MemeGradientImageView`, `HintsInputView`, `CustomEmptyView`, `LabelValueItemLayout` and `TitleDescItemView`, import both the alias and `R`. The aliases add nothing except two names for the same generated class and an extra spot to look when you grep for a styleable.

My plan is to drop the alias and write `R.styleable.X` directly. Where a file already imports `R`, I only delete the alias import. Where it doesn't, such as `RoundTextView`, `AutoSizeTextView`, `ImageOverlayView`, `WalletQuickActionView` and `TokenInfoFaqView`, I replace the alias import with `import com.selnenor.app.R`. I considered standardizing on one alias name across all files, but that keeps an indirection no one needs. Plain `R` is what Android developers expect to see. Comments that name the alias also need updating, such as the index-order notes in `HintsInputView` and `TitleDescItemView`, so they don't point at a name that no longer exists.

This is a rename only. The same styleable arrays and indices are read with the same defaults, so nothing changes at runtime. For example, `RoundTextView` keeps 3f gap, 4f fill, a height of 1 and `currentTextColor` as the fallback color. The main risk is a file that is missed and still uses an alias, which would still compile. That makes a search, not a clean build, the real check. I should also search for any other `R.styleable as` imports across the project. No new behavioral test is needed; existing inflation of these views covers it.